The two button fields on the Disclaimer screen have unclear, inconsistently cased names (`nxtLelbtn`, `Notokbtn`). These names make the code harder to read and maintain. They should be renamed so that each name clearly says which button it holds and follows normal Java field naming, with no change in behaviour.

The Disclaimer activity keeps two `Button` fields. One is bound to `R.id.help_ok`, and its click listener calls `finish()` to go back to whichever activity opened this one. The other is bound to `R.id.not_ok`, and its listener closes the screen and shows the launcher. The field names tell you none of this. `nxtLelbtn` reads like something about a "next level", which is unclear, and `Notokbtn` starts with a capital letter, unlike usual Java field names. I am renaming them to `okButton` and `notOkButton` so each name matches its view id and its role. The `backpanel` field is left as it is.

This is a rename only. The view ids, the listener bodies and the field types keep their current form, so behaviour does not change. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. The rest of this file also needs a look for any other uses. No new test is needed, but existing UI tests that tap these buttons should still pass.